The bottom panel of theme channel cards can crash while binding data. In some layouts or inflation paths, the source, date, comment-count or channel-tag views are never found, and the panel then dereferences a null reference. Binding must not fail when these optional views are missing. Cards should still render, and any views that are present should get their styling and tag as they do today.

During binding, the panel does two unguarded things. In non-simple style it adjusts text sizing on sourceView, dataView and commentCountView, using a fixed 11 on screens narrower than 481 pixels and a FontUtils-scaled 12 otherwise. It then configures channelTagView: visible with a text colour, plus a drawable in non-simple style, when cardData has a non-empty channelTag text, and GONE otherwise. Nothing checks that these view fields were actually resolved. If a layout variant leaves any of them null, either block throws, and the else branch hides the tag through channelTagView unconditionally.

I'll guard at the points of use rather than reworking view lookup. The sizing block runs only when all three text views are non-null. The tag branch requires a non-null channelTagView, and the fallback becomes "else if channelTagView is non-null" so hiding is skipped when there is nothing to hide. Skipping sizing entirely when one of the three is missing is coarse, but it avoids partial styling. Why the views can be null still needs a look at the inflation code. Tests should bind the panel with each of these views absent, in both simple and non-simple style, and with and without a channelTag, and confirm there is no crash and present views are styled as before.